Calendar item parsing and contact type conversion each reach a Gson instance through a different holder: one through JsonMapper in the entities package, the other through app.common.json. All JSON handling should go through one shared, consistently configured Gson provider, so date parsing and converters behave the same way.

Right now EntityCalendarItem turns its stored JSON string into a CalendarDate with JsonMapper.gson.fromJson, using type.type as the target type. A blank or null string yields null, and a JsonSyntaxException also yields null. The contacts TypeConverter imports GsonProvider from app.common.json. So there are at least two ways to get a Gson, which can drift apart in configuration. I'm moving everything to GsonProvider in the json package, calling GsonProvider.get() here in place of the JsonMapper field. I'm not keeping JsonMapper as a thin wrapper, because that would leave a second entry point in place.

Parsing behaviour should not change. The blank check and the catch of JsonSyntaxException stay as they are. Any other usages of JsonMapper and of the old app.common.json package still need a look, and probably the same swap, before the old holders can go. A test should check that a valid date JSON parses to a CalendarDate, that a blank or malformed string returns null, and that the result matches what the old mapper produced. If the old Gson had custom adapters, the provider has to register them too.